Every Robolectric test that needs the stub backend starts its own server, points the app at it through system properties, and tears it all down by hand. The copies have drifted apart. Some never clear the base-URL property afterwards, so a stale address can leak into later tests. Only one class also sets the WeChat API URL. The splash/guide/main-menu test wraps its whole body in a try/finally just for this. I want one shared, reliable way for a test to get a running backend that is always wired up and always cleaned up, so each test can state only what it checks.

Today the start-up test calls BackendServer.start(0) at the top of its single test method. It builds the "gouchao.baseUrl" property from 127.0.0.1 and the server's port plus "/api/", and runs the whole scenario inside a try whose finally stops the server. That finally never calls System.clearProperty, so the base URL outlives the test. The other test classes repeat the same steps in @Before/@After pairs, and not consistently. MenuFragmentsTest also stops the server without clearing the property. MainMenuTest is the only one that sets "gouchao.wxApiUrl". MineTest keeps an api field around only to build an expected upload path.

The root cause is duplication. Each class owns a copy of the lifecycle, and the copies differ in what they set and what they undo. I'm moving that lifecycle into a single JUnit rule in the com.zendevik test package and declaring it as a public final @Rule field in each class. The rule will start the server on an ephemeral port and set both URL properties. It will expose the root address, so MineTest can assert on address() + "/api/upload/u2_". When the test ends it clears both properties and stops the server, in a finally, so a failing assertion still cleans up. I'm choosing a rule over a common base class because these tests already differ in runner configuration and setup. A rule composes with that without forcing an inheritance chain.

Ordering matters here. MenuFragmentsTest and CommunityTabsTest build MainMenu in their own @Before and settle on network-backed fragments, so the properties must already be set by then. JUnit rules wrap @Before and @After, so the backend is up before those methods run and torn down after. That makes it safe to remove their @Before server code while keeping the activity setup. Setting the WeChat URL for every class, not just MainMenuTest, should do no harm to classes that never read it, but whether anything depends on it being unset is worth a quick check.

In this class the change flattens the test. The try/finally disappears, and the body stays the same apart from one less level of nesting. It still launches from the package's launch intent and expects NewGuiders, then MainMenu on the second launch. It still clicks the five tabs in order, settling one second each and checking the shown fragment class. The HttpServer and BackendServer imports go; Backend and org.junit.Rule come in. The same edit repeats across the other test classes. The further unshown files probably include the rule itself and any other class with the old pattern.

For verification, the existing scenarios should pass unchanged against the rule-managed backend. The real regression to guard against is leakage. After any of these classes runs, "gouchao.baseUrl" and "gouchao.wxApiUrl" should be unset, and the port should be released even when a test fails partway. MineTest's upload-path assertion also pins down that address() returns the root without a trailing slash, since "/api/" is appended to it.